Several test classes each carry their own way of putting the player at a spot on the map. The script tests have a helper that sets the position and drags the camera along. The combat tests repeat the same steps inline, and the shop/quest tests reach into the script test class to borrow its helper. I want one shared, harness-level way to move the player that every test uses, so a test class no longer depends on another test class.

One script test also asserts and then rewrites the sound setting. It should assert only what it checks and reset only what it changed.

In the script tests, `place(Unit u, int x, int y)` sets `posX`, `depth` and `posY` to the given spot. When the unit is `Unit.player`, it also calls `GameCanvas.scrollCameraX(x, 0, 0, true)` and `GameCanvas.updateCamera()` so the player stays on screen. Every call passes `Unit.player`, so the unit parameter carries no information. `CombatTest.beside` does the same work by hand: it sets `posX`, `posY` and `depth`, then scrolls and updates the camera. `ShopQuestTest` calls `ScriptTest.place`, which ties one test class to another's internals. The natural home for this is the shared harness that already offers `steps`, `fire` and `tap`. I'll give it a `Play.place(x, y)` that always moves the player, sets the same three fields and keeps the camera following, and I'll drop the local helper.

The camera step is the part I must not lose. Without it, a player placed at 1430 or 220 may end up off screen, and touch or proximity triggers may behave differently. So the harness helper keeps the scroll-and-update behaviour exactly, and `beside` in the combat tests switches to the shared helper too. Separately, the harness start routine is gaining a wait until no thread is left in `GameCanvas.run`. That makes the test the only clock, so the `steps` that follow each placement should stay deterministic.

The sprite-allocation test currently asserts `allocSprites && !isSoundOn` and then restores state with `GameCanvas.isSoundOn = !(GameCanvas.allocSprites = false)`. That line quietly forces sound on for whatever test runs next, whatever its earlier value was. It also makes the test depend on a sound flag that the sprite check doesn't need. I'll narrow the assertion to `allocSprites` and reset only `allocSprites = false`. Whether the sound flag still needs checking somewhere else is worth a look, but it shouldn't be bundled into this test.

No new test is needed; the existing tests pin the behaviour once they are repointed. Talking to the NPC at 120,125 and firing should still open its menu. Touching the sign at 220,160 should still set `choices[10]` to 1. The touch-sign test should still show its tip only once after the player walks to 40,160 and back. The wave test at 1430,160 should still bring up a `MessageDialog` within five steps. The combat tests that stand beside a monster should still land their hits. If any of these starts failing, the camera follow in the new helper is the first thing I'd check.